The generated view-binding and data-binding classes for the dps module refer to resource ids and layouts through names like `R$id` and `R$layout`, which are not valid ways to name R's nested classes in Java source. These classes probably fail to compile, or compile only by accident. The same pattern appears in references to the themes module's layouts. I want every binding class to reach resource ids and layouts through the normal `R.id.*` and `R.layout.*` forms so the module builds cleanly. Runtime behaviour, view lookup order and binding slot numbers must stay exactly as they are.

Right now `ActivityEliteReserveBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_elite_reserve` to the inflater, and `bind` walks a labelled `missingId` block. That block assigns `id = R$id.bottomLayout`, then `dovecoteInfo`, and so on through `xunFangBaoBtn`. Each step calls `ViewBindings.findChildViewById` and breaks out at the first view it cannot find. The logic is fine. Only the way the resource constants are named is wrong.

The cause is that `id` and `layout` are static nested classes of `R`. `R$id` is their binary name, the one used in class files. In source, `$` is simply a legal identifier character, so `com.syvovan.dps.R$id` asks for a top-level class with that literal name, and the generated R sources do not declare one. Whether javac ever resolves it depends on class-file lookup details I don't want to depend on. The dependable spelling is `R.id.x` and `R.layout.x`.

I could import the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and keep the bodies almost unchanged. That collides with this file's own code, though, because `bind` declares a local `int id`. In an expression like `id.bottomLayout`, Java resolves the ambiguous name `id` to the variable before the type. The code would then try to read a field off an int and fail to compile. The `layout` import would be harmless, but mixing two styles is worse than one. So I import only `com.syvovan.dps.R` and write `R.id.*` and `R.layout.*` everywhere. That leaves the local `id` untouched and matches what ordinary generated binding code looks like.

Beyond the import lines, I have to fix the single inflate call and every `id = ...` assignment in `bind`. The order of the lookups and the types they are cast to must stay exactly as they are. The cast of `rootView` to `ConstraintLayout` for `main` and the call to `DpsIncludeNoDataBinding.bind(noDataInclude)` don't touch R at all and stay as they are. The same fix belongs in the sibling classes. `ActivityMatchGroupInfoListBindingImpl`, `ActivityVisitAssignBindingImpl` and `ActivityPreVisitorBindingImpl` fill `sViewsWithIds` from `R$id` constants. The `put` calls need `R.id`, with every slot number left exactly as it is, because the constructors read those same slots. `ActivityPreVisitorBindingImpl` also uses the themes module's layout. There a fully qualified `com.torbemex.themes.R.layout.dps_include_net_error` avoids clashing with the dps `R` import. `ActivityMatchHistoryMatchBinding` gets the same treatment as this file, and there are probably more binding classes with the pattern that still need a look.

One edge case is the error path after the `missingId` block. It probably turns `id` into a resource name for the exception message, so `id` must still be an int holding the last attempted constant, and it will be. Another is whether each referenced id, such as `xunFangBaoBtn` or `noDataInclude`, really exists in the dps module's R rather than only in the themes module. The build will tell me that once the names resolve properly.

For verification, the essential check is that the module compiles with no reference to a `$` form left. Beyond that, a test should inflate `activity_elite_reserve` through the binding and assert that every field is non-null. A second case should remove one view from a test layout and assert that `bind` throws a message naming that view's id. For the data-binding impls, a test should confirm that views land in the expected fields, which pins the slot numbers.